When an admin deletes a user from the unit tree's user panel, the user leaves the user list as expected, but the deletion can also break things for the leader that user reported to: that leader may no longer be able to log in. Deleting a user should remove only that user. The leader's account and login must keep working.

The current test in TurnTest only checks that a deleted user leaves the combo-box model. It selects the existing "tom", ticks uCkbDeleteUser and submits. Nothing checks what happens to related accounts. The failure I'm chasing is probably in the delete path on the server side. It likely removes or rewrites more than the deleted user's own records, maybe something keyed by or shared with the leader, so the leader then fails to authenticate. I need to trace that path and narrow the delete so it touches only the target user. I also want to check whether leader references elsewhere need cleaning up instead of the leader itself being touched.

For the test, I'd rather not delete a seeded user like "tom", because other tests or fixtures may depend on it. Instead I create a fresh user "zed" through uCkbNewUser, with allegiance "Republic", leader "rhea" and 0 VP, then delete zed. The test then asserts zed is gone from the model. It also opens a second Client on the same c.dir, logs in as rhea, and asserts the status starts with "Welcome". That pins down the list removal and the leader's continued ability to log in.